The contacts dialog misbehaves around loading and pagination. If the user closes it while a request is still running, the late response can crash or show toasts against a missing activity. When the server answers with a status the code does not handle, the spinner never goes away. A new search started while a page is still loading can mix stale results into the list. After one failed page load, scrolling no longer fetches more, and repeated loads can fire more than once. The session-expired dialog is only hidden, not closed. All of these should behave cleanly.

Three paths in this dialog fetch members through Retrofit's hitGetMembers. The first fills the list and hides rlProgress. loadMore runs a search behind a ProgressDialog. loadMore2 fetches the next page of 25 while the loadMoreProgress footer shows. Every callback touches getActivity() and views without checking that the fragment is still attached. If the dialog is dismissed while a call is in flight, Toast.makeText and errorsDialog get a null context and probably crash. So I'll put an early return on getActivity() == null at the top of each onResponse and onFailure in all three paths.

The status handling has a gap. Inside the successful-body branch, the code handles status 1 and status below 0, but any other value, such as 0, falls through, and the spinner (rlProgress in the first load, loadMoreProgress in paging) stays visible. I'll add an else that hides it, and also hide it once after the chain so no status can leave it spinning. That duplicates some hides in the existing branches, but hiding a view twice does no harm, and it is more robust than listing every status.

Pagination state is the harder part. The scroll listener probably clears loading when it starts a page load, and only some branches of loadMore2 set it back, so after a failure or an odd status the flag stays false and scrolling never loads again. I'll set loading = true at the start of loadMore2's onResponse and in onFailure, so the listener is always re-armed once a page call ends. I still need to check how the listener reads the flag and make sure that setting it early in onResponse doesn't allow a second trigger before skip is updated. Since the callback runs on the main thread and skip is assigned in the same call, this should be fine.

Races between search and paging come next. loadMore2 will keep its call in a pageCall field. When loadMore starts a new search, it cancels any pending pageCall and re-arms loading, so an older page can't append items from the previous term after the new results arrive. A cancelled Retrofit call reports through onFailure, so that path has to hide the footer and reset loading but return before the "Can't connect to server." toast when call.isCanceled(). I'd rather cancel than compare the search term in the callback, because cancelling also stops the network work.

lodMore adds an OnScrollListener to rvContacts each time it runs, which stacks listeners and fires duplicate page requests. A scrollListenerAdded field makes it add the listener only once. Removing and re-adding the listener would also work, but the listener reads fragment state anyway, so one instance is enough. Separately, the session-expired handler calls dailog.hide() after starting Login and before dismissing the fragment. hide() leaves the dialog attached, which can leak its window, so I'll use dismiss().

For tests: dismiss the fragment while a members call is pending, then deliver a response and a failure, and check that nothing crashes. Return a status of 0 and check that both spinners are hidden. Fail a page load, then scroll, and check that a new page request goes out. Start a search while a page call is pending and check that the page call is cancelled, shows no toast, and appends nothing. Run lodMore twice and check that one scroll triggers only one request.